ServiceConnectedTask still refers to the old ServiceHolder type and its state field. The holder it receives is now a ServiceConnectionImpl, which exposes the service state through a field named target. Until this task is updated to match, the service-connected path does not line up with the new holder.

Right now ServiceConnectedTask stores a ServiceHolder plus an IBinder. In doWork it casts holder.state to ServiceState, resolves an AppUpdateService from the binder (or handles a null binder), assigns it to serviceState.service, then reads the state field again to log "linkToDeath". The holder type is being moved to ServiceConnectionImpl, where the same object lives in a field called target. So this task has to take that type and read target, or it won't line up with the new holder.

I'm keeping the change to a rename: the field type, the constructor parameter, the local variable, and the two reads that move from state to target. Everything else stays the same, including the null-binder branch and the version check against UpdateConstants.VERSION. The casts to ServiceState are still unchecked, so target must always hold a ServiceState. Whoever creates this task probably still needs a look to confirm it passes a ServiceConnectionImpl. A test should connect with both a real binder and a null one. It should then check that serviceState.service ends up set and that the linkToDeath step still runs.